When the avatar isn't cached on external storage yet, the recommend-member screen (and the other screens that show the avatar) start a download but decode the file right away. So the avatar stays blank until the screen is reopened. It should appear once the download finishes.

Right now MyRecommendMemberActivity checks for user_icon/a.jpg and calls AvatarDownloader.downloadAvatar with the context and URL only if the file is missing. The download runs on its own thread, so the decodeFile that follows almost always sees no complete file. processBitmap then gets null, and mRlIcon shows nothing. Nothing tells the view when the file is ready. I could try to block or poll here, but that would stall the UI thread. Instead I pass mRlIcon into the downloader, and it posts the round bitmap to the main looper after writing the file. The existing immediate decode stays as is for the cached case.

MemBerUploadActivity, MemberCenterView, MineHeadView and MineDataActivity follow the same pattern. They all get the view passed in, and the two-argument overload remains for any other callers. A failed download has to delete the partial file so it isn't decoded or treated as cached on the next visit. Tests should check that the view gets the bitmap after a successful download, and that a failure leaves no file and triggers no view update.